Looking up the component behind an inflated view is inconsistent today. Callers pick between `getComponent`, `getComponent3` and a typed `getComponent(view, Class)`, and showing a dialog uses `showDialog`. We want one clear, consistently named set of view-to-component lookups used across the codebase, so call sites read uniformly.

In StylizedDialog, the static `show` helper calls `component.showDialog()`. The button factory inflates a template and casts `VesselButton.getComponent(view)` before setting the font and the upper-cased text. Elsewhere the same lookup is written `getComponent3(view)`, and a typed overload `getComponent(view, Class)` returns null when there is no match. The overloaded and numbered names make it unclear which variant does what. They also clash with `getComponent()` as the instance accessor on IComponentView.

The plan is to rename the untyped lookup to `fromView` and the typed one to `fromViewOfType`, and to move the dialog's entry point to `show()`. That way `getComponent` is left only for the instance accessor, which is why TextStickerDisplay's `asDisplay` also probably becomes `getComponent`. Here, only the `showDialog` call and the `VesselButton` lookup need updating. Callers across other files must switch names at the same time, and any leftover `getComponent3` use has to be hunted down. The cast and the non-null requirement on `data.text` are unchanged. A test should check that a dialog created through `show` becomes visible. It should also check that a button inflated from either template resolves to a `VesselButton` through `fromView`.